The phone sign-up screen still requests the verification code through the old service call and callback style. It also opens the code-check screen without the left-slide transition the rest of sign-up uses. The phone flow should use the current auth-code request and look like its neighbouring screens.

Right now, once the user confirms the dialog, PhoneAuthActivity starts PhoneAuthCheckActivity through ActivityNavigator.startActivity. The send-code click shows progress and then calls requestPhoneAuthCode(deviceId, phoneNumber). It attaches PhoneAuthSendCallback through an unclear method named a. ModifyPhoneNumberActivity is moving to getAuthNumV2 with enqueue, and PhoneAuthCheckActivity's join is moving to memberJoin with retrofit2 callbacks and startSlideLeft. Left alone, this screen would be the one place still calling the old pair, so it would keep depending on them.

I'll switch the request to getAuthNumV2 with the same device id and phone number and attach the same PhoneAuthSendCallback through enqueue. I'll also swap the navigation to startSlideLeft with the same intent and bundle. PhoneAuthSendCallback probably has to implement retrofit2's Callback with onResponse and onFailure, so it needs a look. It must still hide the progress on both success and failure, or the spinner will stay up on a network error. A test should check that tapping send calls getAuthNumV2 with the entered number, that a failure hides the progress, and that confirming the dialog opens PhoneAuthCheckActivity with key_phone in the bundle.